In the file browser, the shown file list can end up with duplicate entries, and it can change under the RecyclerView while the list is on screen. If two listings overlap, for example when the search text is edited and the search button is then clicked, both sorted results can land in the visible list, so four files can show up as eight. The list should always show exactly one complete result, the latest one, and it should only ever change on the main thread.

Right now addAndSortFiles clears the shown list immediately, then starts a background thread. That thread sorts `files` under the lock on mFileArray, refills mRawFileArray, and then adds the search-filtered entries straight into mFileArray before it posts notifyDataSetChanged to the handler. This has two problems. The RecyclerView reads mFileArray on the main thread while the worker is still appending to it. Also, when two runs overlap, the second clear can happen before the first run appends its entries, so both runs append and the list holds both results.

My plan is for each run to build its filtered result in a local list, named `shown`, on the worker. The posted runnable then clears mFileArray and fills it from `shown` right before notifyDataSetChanged. That way only the main thread changes what the adapter reads, and every run replaces the list whole instead of adding to it, so whichever post runs last decides the contents. I would rather do this than lock around the reads, because the RecyclerView does not take our lock. mRawFileArray still gets refilled on the worker under the lock. The case-insensitive substring filter stays the same, and it still skips the storage roots list. I need to update the doc comment so it says where each list is refilled.

The test should hold the lock on the shown list, then change the search text and click search, so that two runs queue up behind the lock. After that it should wait until the list has four entries and the "no results" view is gone. Then it should sleep briefly, let the main looper go idle, and assert that the count is still four and has not grown to include a second copy.